Several composables in the search field still call local wrapper helpers to draw icons and dropdown menu items. These are `IconButton.icon` and `MenuItems.item`, and other screens use similar ones such as `IconButton.Icon`, `IconViews.icon`, `PopupMenu.dropdown` and `Toggle.render`. The same icon and menu code therefore goes through several differently named indirections. Icons and dropdown entries should be drawn directly by the Material 3 icon and menu composables, so every screen uses one consistent component set. The arguments passed today, such as tints, sizes, content descriptions and click handlers, must stay exactly as they are.

In the search field content, the kind-0 body draws a 20-unit search icon with no content description, tinted with `AppColors.iconTint`. When there is text, it draws a close icon that carries `clearLabel` and a remembered `CallbackLambda` click handler wired through `UiUtils.decorateWithFlags`. The suggestion list builds a remembered `SelectAction` for each entry and hands it to `MenuItems.item`. The icon calls go through `IconButton.icon`. The argument shapes of both helpers (painter, description, modifier, tint, composer, 440 or 8, 0, and the menu item's 6, 508) match Material 3's `Icon` and `DropdownMenuItem`, so these wrappers probably add nothing of their own. Calling the library entry points directly removes an unclear layer.

I'll point the three call sites at `IconKt.Icon` and `AndroidMenu_androidKt.DropdownMenuItem` and import both. Every argument and changed/default bitmask stays the same, so recomposition and skipping behave as before, and the remembered lambdas keep their cache slots. I'm not rewriting the surrounding composition groups or the remember logic. The point is only to change which function is called, not to restructure the body.

The same migration has to happen elsewhere. The step-up screens, profile sections, balance history and status toast use their own aliases for icons and menus. The full `DropdownMenu` in profile sections and balance history needs an extra mask argument (0), because that signature takes one more int than the old wrappers. It is worth checking whether any remaining callers keep the old helpers alive. A UI test should confirm that the clear icon still exposes its content description and clears the query on click, that the search icon stays at 20 units with no description, and that picking a suggestion still fires its selection action.